The preview screen has three problems. Sharing to social media does nothing after the user grants the storage permissions it asks for, so they have to tap share again. When a video starts playing, the seek bar and elapsed time do not track it. A media lookup can also leave a database cursor open when no matching item is found.

The share path asks for permissions with request code 14, but the activity never overrides onRequestPermissionsResult. The grant is recorded and then nothing happens. I'll add that override, call super, and when the code is 14 and grantResults is non-empty, check every result. If all are PERMISSION_GRANTED, I call shareOnSocialMedia(). If any is denied, I return quietly. An empty result array, which can come from an interrupted request, must not trigger the share. I need to confirm that PackageManager is imported.

In the method that builds a content Uri from a cursor, the cursor is only closed inside the branch that finds a row. I'll add an else branch that closes it whenever it is non-null. For playback start, where mVideoPlayerStatus becomes true, I'll remove any pending UpdateVideoTime callback from myHandler before calling updateProgressBar(). That way a restart does not stack duplicate update loops. Tests should check three things: a grant triggers exactly one share and a denial triggers none, the progress updates once per tick after a replay, and the lookup leaves no cursor open on a miss.